Several tests in WebJobsTest carry a numeric "jobNN_" prefix in their names, such as job27_, job30_, job31_ and job33_. The prefixes add nothing for readers, clutter test reports, and do not match the plain descriptive style the test names otherwise use. The tests should keep their descriptive names without the numbering, and their behaviour should stay the same.

Each affected method in WebJobsTest is named with a "jobNN_" prefix followed by a sentence-style description, for example job27_aPushOfTypeOrdersOpensTheOrdersTab and job33_aPagesShareHandsTheLinkToWeChatAndAnswersThePage. The description already says what each test checks, so the numeric tag is noise. It may also suggest an ordering or a tracking scheme that readers would have to work out. I'll drop the prefix and keep the rest of each name as it is, leaving the bodies alone: the agreed(), login(), startMain() flow and the splashWithVersion assertions stay unchanged.

The one thing I have to watch is name collisions. If a method with the same description but no prefix already exists in the class, the rename won't compile. The same is true if another jobNN_ method strips to the same name. I also need to check whether anything refers to these test names as strings, such as CI filters, run configurations or docs, and update those references. Other test files probably carry the same prefixes and need the same treatment so the style is consistent. This is a rename only, so no new test is needed. The existing tests should still be discovered and pass under their new names.